The local data layer still builds its shared-preference stores from the legacy global.maplink.and_pru sharedpref classes. The server date store should come from the app's own server clock module, like the session, cloud token and sync datetimes stores, so that one implementation serves the whole app.

Today ServerDateConfigDaoFactory is a () -> ServerDateConfigDao that builds the legacy ServerDateConfigDao from a Context. LocalDataStore hands the factory to lazy(), so the store is built once per LocalDataStore. The session, cloud messaging token and sync datetimes providers move to AuthSessionStore, CloudTokenStore and SyncDatetimesStore in the same step. This factory has to follow, because serverDateConfigDaoProvider becomes a Lazy<ServerClock>, and a factory that still returns the old type would not compile there.

I keep the factory's name and shape and change only the type it returns and the object it builds, ServerClock(context). That matches the sibling factories and keeps the lazy wiring as it is. LocalDataStore gains getServerClock() to expose the instance. Anything that still reads the old DAO's API still needs a look, in case ServerClock's methods differ. A test should check that getServerClock() returns the same instance on repeated calls.